The exit-attendance NFC screen's view-model helper classes import packages that don't exist, such as functions.Action, jvm.Lambda and activity.ComponentActivity, so the module doesn't compile. They should resolve against the real Kotlin runtime and AndroidX packages, matching the entry-attendance screen's helpers.

ActivityViewModelFactory extends Lambda and implements Action, and it holds a ComponentActivity to hand its default factory to ViewModelLazy. Those types come from bare packages like functions, jvm and activity. Nothing in the project provides them, so the class can't resolve. The entry-NFC package's equivalent helpers already use kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0 and androidx.activity.ComponentActivity are the real packages, so that's the target. I'm fixing imports and the implemented interface rather than adding local Action or Lambda shims, because ViewModelLazy expects real Function0 producers.

The same fix has to be applied to the sibling classes in this package. ActivityViewModelStore and ActivityCreationExtras need it, and ActivityCreationExtras also types its extras producer field and constructor parameter as Action. The AsistenciaSalidaNFC activity and RutInputCallback need the same treatment, and other call sites using these bogus packages still need a look. Behaviour shouldn't change. A test should pin down that the module compiles and that the activity obtains its AsistenciaViewModel through the lazy delegate.